The legacy bridge class, SettingsToOldArchitecture, no longer compiles against the reworked settings data source. That source has dropped its getter-style accessors in favour of properties and renamed a parameter. The old-architecture code still needs to read the language code, the 24-hour format flag and whether a push subscription should update. These results must stay the same so the older screens keep working.

This class bridges the reactive settings source to blocking callers. It captures the DataStore once at construction, then uses runBlocking and first() to read the current value. Today it calls getDataStore4(), getLanguageFlow().first().getCode(), getNotificationFlow() and isHourFormat24(hourFormat = ...). The data source now exposes these as properties, including notificationFlow and language. Its isHourFormat24 parameter is now named hourFormatSetting, and it is no longer internal. So I am only retargeting call sites. The behaviour stays the same: language still reads the code of the first emitted Language, is24HourFormat still passes the HourFormat read through HourFormatFlow over settingsFlow.data, and shouldUpdatePushSubscription still returns true when either morningLocations or auroraLocations is non-empty.

I keep the blocking first() pattern rather than turning the callers into suspending or flow-collecting code. The old architecture expects synchronous answers, and a wider rewrite belongs elsewhere. I'm adding a Preferences import because the stored DataStore is typed on it. I still need to check that dataStore is reachable from outside the data source and that Language exposes code. A test should pin that shouldUpdatePushSubscription is false only when both lists are empty, and that is24HourFormat gives the same answer as isHourFormat24 for each stored format.